The ad SDK's public request and callback types are named inconsistently across adapters. The "load in parallel" flag on the request parameters goes by several different field names depending on which adapter reads it. The splash callback type sits in a generic listener package rather than beside the other splash types. The getters for a splash ad's listeners use names that don't match the reward side. I want one consistent public surface, grouped by ad type, with a single name for the parallel flag, so that integrators and adapter code all compile against the same names.

The TT splash adapter reads the parallel-loading flag from the request parameters as `parallelLoad`. The splash controller reads the same idea as `parallelMode`, the Baidu reward adapter reads `parallel`, and the GDT reward ad reads `silentLoad`. That is four names for one concept on what is meant to be one `AdRequestParams` type. Imports are just as scattered. This adapter pulls `AdCallback` from `api.listener`, while the controller and the GDT adapter import from a `core` package. The fix is to settle on `api.AdRequestParams`, a single `isParallel` field, and per-ad-type packages: `api.splash` for `AdCallback` and `api.reward` for the reward listeners.

Within this adapter, the parallel flag is read in the load-failure handler, the load-success handler on both the preload and direct-show paths, the serial close notification, and the timeout handler. Every one of those reads becomes `isParallel`. The conditions keep their exact shape. Serial mode is `biddingHandler != null && !isParallel`. Parallel mode increments `strategy.parallelDone` and calls `biddingHandler.onAdLoaded()` once `parallelDone >= parallelTotal`.

The splash ad's accessors also change. `getInteractionListener()` becomes `getAdListener()` and `getErrorListener()` becomes `getErrorCallback()`. This frees "interaction listener" for the reward side, where `getListener()` becomes `getInteractionListener()`. I use the new accessors in the click, show, skip and time-over callbacks and in their debug log strings. The routing stays the same: the slot's listener wins and the adapter-level `listener` is only a fallback, so at most one of them fires.

I considered keeping the old field names as aliases, or adding deprecated getters that forward to the new ones. That would spare other adapters from editing in lockstep. But the old names already disagree with each other, so forwarding would mean carrying several aliases for one flag, and the confusion would persist. I'd rather rename outright and fix every reader in one pass. Adapters I haven't opened probably read one of the old names too and need the same edit; a build will surface any I miss.

Some odd spots stay as they are, because this is meant to be a rename with no behaviour change. In the parallel branch of the failure and timeout handlers, `biddingHandler.onAdLoaded()` is called without a null check. In `onAdTimeOver`, `splashAd.getAdListener()` is dereferenced without checking `splashAd` first. Both deserve a separate look rather than being folded into this rename. The same goes for the `>=` comparison, which lets every call after the threshold fire again, and for the GDT adapter's early return, which reads a field of `adRequest` inside an `adRequest == null` branch.

For verification, the whole project has to compile against the new package paths, because that is where a missed reference shows up. Beyond that, a test should fix the behaviour the rename must not disturb. In serial mode with a bidding handler, a failure or timeout calls `onAdLoaded` exactly once. In parallel mode with `parallelTotal` of 3, the third completion calls it. A preload in serial mode marks the ad loaded without attaching a view. A click reaches the slot's `getAdListener()` when one is set, and otherwise reaches the adapter listener, never both.